Parameter names in the mock buy-in page's helper classes are all lowercase run-together words, such as mockbuyinpage, charsequence, stockpankouinfo and mockbuyinpage_viewbinding. They break Java camelCase convention and are hard to read. Rename them to proper camelCase across these watchers and listeners, keeping behaviour exactly the same, so the code is easier to read and review.

BuyInPriceTextWatcher takes a MockBuyInPage through a constructor parameter named mockbuyinpage and stores it in page. Its beforeTextChanged and onTextChanged callbacks take a CharSequence named charsequence. The body of onTextChanged uses that name in the TextUtils.isEmpty check and in building the price string, where it trims the text and strips minus signs. It also clears messages 0 and 1 on uiHandler and schedules message 1 with a 300 ms delay. None of that logic needs to change. The only problem is readability: the names should read as mockBuyInPage and charSequence.

Renaming parameters is local to each method, so callers are unaffected. The one thing I must get right is to change every use inside a method body along with its declaration, otherwise the code won't compile. The same convention applies to the sibling classes: BuyInCountTextWatcher, BuyInPriceSelectListener, MockBuyInClickListener with stockPankouInfo, and the butterknife click listeners. In those, mockbuyinpage_viewbinding becomes mockBuyInPageViewBinding, with the underscore dropped. I'm leaving field names like page, binding and target alone. No new tests are needed; a clean build and the existing price-field behaviour should be unchanged.